The image conversion in AtalaImage copies the source palette into the result with its own hand-written entry-by-entry loop. Palette copying should be done one shared way across the imaging code, so that conversions cannot drift apart in how they carry colours over.

When AtalaImage builds a converted result, it copies the palette only when both images have one and the source's colour count is no larger than the result's. The copy itself is an inline loop that calls setEntry(i, getEntry(i)) for each index below source.palette.getColors(). That loop is small, but the same pattern probably recurs wherever palettes are carried over. I want one routine in ColorUtils that takes the source palette, the destination palette and a count, and I want this call site to use it. The count stays explicit, rather than the helper assuming a full copy, so callers can copy only as many entries as the source holds.

The guard stays in the caller unchanged: the null checks and the colour-count comparison still decide whether any copy happens. I will pass the source's colour count, so the entries copied are exactly the ones copied today. Other places that copy palettes by hand still need a look, and should probably move to the same routine.

A test should convert a paletted image to a format with at least as many palette entries. It should check that every source entry appears at the same index in the result. It should also check that no copy is attempted when either palette is missing or when the source has more colours than the result.